When the stock quote view is detached and re-attached (for example when it scrolls in a recycled list, or its parent is moved), it registers its LiveData observers again on the same lifecycle owner. Each re-attach stacks another set of observers, so updates such as the chart switch visibility run multiple times. Each observer should be registered only once per lifecycle owner.

The code that runs on attach expands the chart switch's touch area, looks up the view's lifecycle owner with findLifecycleOwner(), returns early if there is none, and then calls observeSafe on viewModel.stockChartEnabled and probably on other LiveData further down. Nothing records that this already happened, so every attach with the same owner adds a duplicate observer. The duplicates persist until that owner is destroyed. I could remove observers on detach, but the observers are plain lambdas, so there is no handle to remove them by. Tracking the owner is simpler.

I'll keep a field observedLifecycleOwner. After the owner lookup, I'll return if it is the same instance by identity (===). Otherwise I'll store it and register the observers. Because the check comes after the lookup, the touch-area expansion still runs on every attach. If the view later attaches under a different owner, it subscribes again, and the old owner's observers stay until that owner is destroyed. A test should attach, detach and re-attach under one owner, then confirm that a single stockChartEnabled emission triggers the callback once.